When the Java enum loader cannot read an enum's values by reflection, it prints a stack trace and then crashes with a NullPointerException that hides the real cause. It also skips enums that reach EnumItem only through a subinterface. Failures should surface as a clear error naming the enum class, and any enum whose interfaces include EnumItem, directly or through a subinterface, should be loaded.

In JavaEnumLoader, each of the reflective calls that fetch an enum's values can fail: the method lookup, a security check, access, arguments, or the invocation itself. Every one of these catch blocks just calls printStackTrace and carries on. When that happens, enums stays null, so the loop over it throws a NullPointerException that says nothing about which class failed or why. I'll rethrow each failure as an IllegalStateException that names clazz and wraps the original exception. That fits how the DB and XML loaders now raise their errors, and DefaultEnumHelp.refresh relies on a failing load throwing so the old map stays in place. Logging and skipping the class would quietly drop items, which is the thing I'm trying to stop. Once this rethrows, the comment about the NullPointerException no longer applies, so it goes.

Separately, isImplementEnumItemInterface uses equals against each directly declared interface. That misses an enum that implements a subinterface of EnumItem. I'll switch it to EnumItem.class.isAssignableFrom(face). The check still only looks at the interfaces clazz declares itself, not ones it inherits from a superclass. That is probably fine for enums. A test should pin down two things: an enum implementing a subinterface gets loaded, and a reflection failure comes out as IllegalStateException naming the class.